On the friend links list, pulling down to refresh while the server cannot be reached should still end the pull and let the view spring back to the top. Today nothing covers this case. A failed fetch could leave the list stuck in its refreshing state, and no test would notice.

The friend links list test already checks that a pull loads rows and that tapping a row opens the detail view with the right URL. It never exercises a failed request. In the product category activity, the RESULTFAIL branch is being changed so that it calls onHeaderRefreshComplete and onFooterRefreshComplete. That suggests the same gap may exist in other list activities, and the friend links failure handling probably still needs a look. I want a test that pins the behaviour here rather than trusting it.

I reuse the drag helper from Product_FirstCategory_ActivityTest, which becomes public, instead of writing my own touch sequence. To make the fetch fail, I point CommonUtil.HttpURL at an unreachable local port, drag, settle Host, and then restore the URL. I restore it before the assertion so a failure cannot leak the bad URL into later tests. The test asserts that pull.getScrollY() returns to 0.